When the device loses its network and then the same network comes back, the socket service does not reconnect its sockets, so the app stays silently disconnected. Dropping the network and regaining it, even on the same connection type, should produce fresh sockets, just as a network change already does.

The connectivity handler in SocketService only acts when the event says the network is connected. It reconnects if isConnected is false, or if a connected device switches between Wi-Fi and another network. A disconnect event leaves isConnected as it is. So after a loss, isConnected is still true. When the same mobile network returns, the first branch is skipped because isConnected is still true. The switch check probably sees no Wi-Fi change either, so nothing reconnects. The simplest fix is to treat a lost network as real state: set isConnected to false on any disconnected event and do nothing else. The existing "came back" branch then fires as it should. I don't want to tear the sockets down at loss time, because reconnecting on return already covers it.

The test goes in SocketServiceTest. It starts logged in on a mobile network and records the first socket. It then broadcasts a change with no active network and idles the main looper. Next it restores the same mobile NetworkInfo and broadcasts again. It should wait until there is exactly one socket and it is not the original one.